The chart fragments still cast the result of each findViewById lookup to the view type, for example to Spinner or LineChart. These casts are redundant because the lookup is generic. They add noise and trigger lint warnings. The fragments should read cleanly, with no redundant casts and no change in behaviour.

In LineChartFragment, categorySpinner, emotionSpinner and lineChart are each assigned from ratingsChartView.findViewById with an explicit cast to Spinner or LineChart. The target fields already carry those types. I assume the generic findViewById signature, which infers the return type from the assignment target, and that makes the casts redundant and likely flagged by the IDE. Dropping them changes nothing at runtime. If the id pointed at the wrong view type, the code would still fail with a ClassCastException, only now at the inferred cast.

The same pattern is in PieChartFragment, where monthLabel, the previous and next month ImageViews and pieChart are cast the same way, so I clean those up together. I won't add @SuppressWarnings or leave casts where the target type is already clear. If any call site passes the result straight into a method instead of assigning it, inference might not work there, so those places still need a look. No new test is needed. The build compiling and the existing chart screens behaving as before is enough.